In the search screen, the next page loaded on scroll uses whatever text happens to be in the search field at that moment. If the user has edited the field without searching, the extra results come from a different query and get mixed into the list. A hardware Enter also seems to fire the search twice, once on press and once on release. Each search should run once per Enter, and later pages should always follow the search currently on screen.

Right now the load-more listener calls mPresenter.loadMoreData with searchEditText.text.toString(). That is the live contents of the field, untrimmed, and it may have been edited since the last search. The editor-action handler already stores the trimmed query in keyWords when a search starts. So paging should pass keyWords, because that is the query whose results are showing. I'm using keyWords!! on the assumption that load-more only fires after a search has filled the list, so keyWords is set by then. I still need to check that an empty list can't trigger onLoadMore before any search. SearchSongActivity has the same bug and gets the same fix, passing its category.id together with keyWords.

For the Enter key, the handler's condition is true for any KEYCODE_ENTER event, so both ACTION_DOWN and ACTION_UP start a search. I'll return true on ACTION_UP, so the release is consumed without searching and only the press searches. Returning false instead would pass the release on to other handling, so it's better to consume it. The IME search action arrives with a null event, and event?.action is then null, so that path is unaffected. Tests should check three things: a key-down/key-up pair causes one search, load-more after editing the field still requests the shown words, and the IME action searches once.